The HUD setup in GameHud has a redundant variable. The indicator string picked by game mode is stored in `text` and then copied into a second final variable, `indicatorText`, only so the update callback can use it. This is part of a wider cleanup of needless locals and casts, so the copy should go.

Right now `text` is a plain local, assigned in either branch of the game-mode check: the time indicator string for TIME_ATTACK, otherwise the lives indicator. Because the anonymous update handler formats it with `String.format`, the value has to be final, so the code copies it into `final String indicatorText`. I can declare `text` itself as `final`. Java allows a blank final local that is assigned exactly once on every path, and the if/else meets that rule. The callback can then use `text` directly and the alias disappears. Java 8's effectively-final rule might also cover it, but the explicit `final` states the intent whatever the source level is.

Behaviour stays the same: the same string is chosen and formatted with `currentValue`, and the capacity comment still refers to the raw indicator string. No test needs to change. A quick check that both modes still show their indicator is enough.